The news center screen, and at least one other activity using the pull-to-refresh list, do not compile because of how they refer to the list's refresh mode. The app should build again, and these lists should still refresh when pulled in either direction.

Right now the activity imports `PullToRefreshBase$Mode` and calls `lv.setMode(PullToRefreshBase$Mode.BOTH)`. `Mode` is a nested type of `PullToRefreshBase`, and the `$` spelling is not how Java source names a nested class. javac treats it as a top-level class with that literal name, cannot find it, and the build stops at the import. `MonthCompeteActivity` has the same pattern, and other screens probably do too. I will need to search the project for `$Mode` and any other `$`-joined names.

I could import `PullToRefreshBase.Mode` directly and write `Mode.BOTH`. Instead I will import the outer `PullToRefreshBase` and write `PullToRefreshBase.Mode.BOTH`. That keeps each call site readable without depending on another import, and it changes the least. The behaviour should not change: the mode stays `BOTH`, and the adapter still shares the `newsList` instance. The main check is that the project compiles. After that, pulling down and pulling up on the news list should both still reach `NewsCenterPullListener`.